The 4x1 event ticket check card crashes while building its view when the card data has notification text but no card text. It reads the footer from the card text without checking for null. The card should still render its content and sub-content in that case, and show no footer, rather than fail.

In createRemoteView4x1 I build the RemoteViews, then read getNotificationText() and bail out if it is null. After that I set card_content and card_sub_content, and then call getCardText().getFooter() directly. The comment above this claims card text must be present because it is dereferenced unguarded, but nothing enforces that. Data with notification text and a missing card text therefore throws on the footer line, and the whole card is lost instead of just its footer.

I could add another early return for a null card text, like the notification check. That would throw away a view that has valid content for want of an optional footer, so I'll guard only the footer call. The footer view is simply left untouched when card text is absent. The notificationCleanIntent click handling after it stays as it is. I'll update the comment so it no longer says card text is required. A test should build the 4x1 view with notification text and null card text and check that it returns a view with content set and no exception. A second test should confirm the footer is set when card text exists.